The photo album fragment's login-event handler decides what to do by comparing the event status against bare numbers (25 and 28). Nobody reading it can tell which events trigger a reload. The checks should state their meaning by name, and the behaviour must stay exactly the same.

Right now onEventMainThread in the album fragment reloads the list whenever a LoginEventBean arrives with status 25 or 28. Each of those two branches clears mLvData, notifies mLvAdapter and calls startRefresh. The comment repeats the raw numbers, so it doesn't help. Other subscribers across the app have the same issue with 1, 2, 27 and a posted (byte) 29. I'm moving all of them to named constants on LoginEventBean: UP_PHOTO and DELETE_PHOTO_SUC here, LOG_OUT, LOG_IN, MESSAGE_GET_SUCCESS and GET_LOCALTION elsewhere.

Keeping the two separate if-blocks as they are, instead of merging them into one condition, keeps the edit a pure rename with no change in control flow. The constants must keep the same values and the byte type that getLoginStatus compares against. The thing to check is that UP_PHOTO is 25 and DELETE_PHOTO_SUC is 28. A test should post each status and confirm that only those two reload the album list.